The preferences class that stores the ssoId string types its delegated-property metadata as an array of an unclear, opaque type. That hides what it is. It should be typed as Kotlin's standard reflection property type so the code reads plainly and matches the rest of the codebase.

Today the class declares its static delegatedProperties array as u_2[], and the static initializer builds a one-element u_2[]. That element comes from y_2.a.d applied to an n_2 reference naming "ssoId" with getter signature "getSsoId()Ljava/lang/String;". Judging by the field name and the way other classes use their own delegatedProperties arrays, u_2 is probably just kotlin.reflect.KProperty under an unclear name. I plan to switch the import and both the field type and the array allocation to KProperty. n_2, y_2 and the PreferenceStore.stringProperty delegate stay as they are, since retyping only the array is the narrow step here.

This is a type-level change. The array still has one slot holding the ssoId reference, and ssoIdDelegate is not touched. The other classes shown read their own fragments' delegatedProperties arrays, not this one, so their retyping, along with the matching Function1 and Unit renames, is not needed for this array's types to line up. I still need to check that y_2.a.d's return type is assignable to KProperty. Once that holds, a compile plus a read and write of ssoId through the delegate is enough to confirm nothing regressed.